Translation node classes such as SpreadedInstallmentsTranslations and its nested table, list and summary groups can only be used as plain property chains. Call sites that write them in call form (for example `summary()`), as other translation nodes probably allow, do not compile. Every translation node should support being called and should return itself, so both styles work the same way across the translation tree.

Today each of these classes is a TranslationMap or NamedTranslationNode. Each has a parent, a `name` string such as "installments.spreaded_list", "table", "list" or "summary", and getters that resolve RichText through parseOrFallback with a SimpleRequest. None of them defines an invoke operator, so a call like `translations.installments.spreadedList().table()` fails to compile. I want call syntax to be the same for every node without changing what is resolved. Adding `operator fun invoke() = this` to the outer class and to each nested class is the smallest way to do that. It returns the same instance, so `parent` and `name` chaining are unchanged. I could put the operator in a shared interface instead. But the nodes implement different interfaces, and the return type would then drop to the interface type and lose the concrete getters.

The other node files need the same member, probably from their generator or template so it stays consistent. A test should check that `x()` returns the same instance as `x`, and that getters reached through the call resolve the same keys, such as summary's scoped "header".